Several views, adapters and dialogs look up their layouts and view IDs through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`) rather than the generated `R` class. The report-type sift view is one of them. Resource references should use the `R` class, like standard Android code, so they resolve directly against the app's resources and are easier to follow and maintain.

Right now `ReportTypeSiftView.initViews` inflates `AppResources.LayoutRes2.sift_report_type` and finds `tv_sift_chart` and `tv_sift_form` through `AppResources.IdRes2`. The same pattern shows up in holders, adapters, emoji views, popups and dialogs across the module. I want every one of these to reference `com.talnodex.mgm.R` directly, keeping the same layout and ID names: `R.layout.sift_report_type`, `R.id.tv_sift_chart`, `R.id.tv_sift_form`. I don't want to keep an indirection layer with names that are harder to read. The behaviour should stay identical. Only the source of the integer constants changes, and the click listeners and the rest of the class stay as they are.

Each file needs its import swapped and each reference rewritten. `AppResources` may still have other users, so I'll search for any remaining ones before deciding whether that class can go. One catch is that `R` fields aren't compile-time constants in library modules, so any `switch` on these IDs would break. I should check for that. A simple test is to inflate this view and confirm both TextViews are found and non-null.